Several fragments send and check RxBus notices using raw numbers such as 65621 for the follow/unfollow broadcast. When a value means something different in one place than in another, the code can't be read or checked for that. Every sender and receiver should refer to each notice type by one shared, named value. Behaviour must not change.

In FollowUserListFragment, both the follow path and the unfollow path end by posting a Notice with type 65621 on the global RxBus. The comment says other screens can react to it. The same literal appears in the follow fragments for advisers, shops and rewards. HomeMiddleShopFragment compares against it and, on a match, refetches the person's credit when logged in. Nothing ties a sender to a receiver except that the number happens to match, and a typo would fail silently.

ConstanceValue already holds the named codes. So I point both Notice constructions in this fragment at ConstanceValue.MSG_INTEGRAL_CHANGE and add the import. I am not adding a new local constant, because that would just spread the problem around. The constant probably equals 65621, but I still need to check that, since the whole change relies on the value staying the same. The other literal sites (65620, 65624, 65542 and so on) get their matching constants in the same pass. A test should subscribe to RxBus, follow and unfollow, and assert that the received type equals MSG_INTEGRAL_CHANGE.